UserAccessViewModel uses lifecycle types and helpers under opaque names (p_2, D_2.a), so its state holder is hard to read or maintain. The same state pattern also appears in other view models. It should use the standard, readable lifecycle API and behave exactly as it does now.

Today UserAccessViewModel keeps a private _state of type p_2<CarouselNewInPlusState>. It starts from CarouselNewInPlusSkeleton() so there is a value before data arrives. It exposes state as D_2.a(_state). The names are unclear. Judging by how they are used, p_2 is probably MutableLiveData and D_2.a is probably the distinct-until-changed transform. The doc comments fit that reading: a seeded mutable holder and a read-only view. So I replace them with MutableLiveData and the distinctUntilChanged() extension, and import those two names in place of D_2 and p_2. The skeleton seed and the private/public split stay as they are.

The same mapping goes into the sibling view models so the code reads the same everywhere. In this file, a test should check two things. The first emitted state should be the skeleton. Posting an equal state twice should notify observers only once.